The provider search results screen no longer compiles against the current filter list dialog. The dialog now takes a non-null preselected value, and its item type variants have shorter names. The distance, cost and quality filters in this fragment need to keep working as before: distance preselects the current radius, while cost and quality show "5" to "1" with nothing preselected.

Today the distance filter passes `quanoTixViewModel.distanceRadius.get()` straight into `FilterListDialog.Factory.newInstance`. That value is probably nullable, since it comes from an observable field. The cost and quality filters pass `null` to mean "nothing selected". The cost and quality filters also refer to `RepeatTextItemType` and `RepeatDrawableItemType`. The dialog's API now appears to require a non-null String for the selected value, and it names those variants `RepeatText` and `RepeatDrawable`, so this fragment has to match. Since no other code file is changing, the dialog itself is presumably already updated.

I'll use the empty string as the "no selection" sentinel. For distance I'll apply `.orEmpty()`, so an unset radius behaves like nothing being preselected. For cost and quality I'll replace the `null` arguments with `""`. I could force-unwrap instead, but an unset radius would then crash, so the empty string is better. One thing still needs a look: whether the dialog treats `""` the way it used to treat null. It should, because "" never matches any entry in the lists. I should also check that no other callers still use the old variant names. A test should confirm that opening each dialog with no prior selection leaves every item unchecked, and that distance still preselects an existing radius.